Several identifiers in the networking layer and its callers have sloppy names. There is a local `oldProd` that holds the old password, a `getMomentDetailss` method with a doubled "s", and an `authorADDChapter` method with inconsistent casing. These typos make the code harder to read and search. They should be cleaned up to clear, conventionally cased names, with no change in behaviour.

In the password-change screen's `onClick`, the old-password field is read into a local called `oldProd`. That name reads like "product" and hides what the value is, even though it sits next to `pwd` and `confirmPwd`. I'm renaming it `oldPwd` to match its neighbours. The rename also touches the empty check and the argument passed to `NetworkHelper.changeLoginPassword`. The argument order stays new, confirmation, old. The validation sequence, the toasts and the odd fact that validation runs before the view check all stay exactly as they are. This is a naming cleanup, not a fix to that flow.

While I'm in the networking code, I'm also fixing two public static methods on `NetworkHelper`. `getMomentDetailss` becomes `getMomentDetails`, and `authorADDChapter` becomes `authorAddChapter`. Their bodies, URLs and parameters stay the same. Because they are public, every caller has to move with them: the moment details screen and both chapter-creation screens (media and text). I'll probably also grep the project for any other references before building. No test is really needed beyond confirming that the project compiles and that password change still sends the old password in the third position.